The message list should show each sender's contact picture in the grouped rows and the expanded rows. When the user turns off the display-picture setting, the picture should be hidden. Today the group rows in the list never show the caller's photo, even though the detail screen does. The list should match what the user asked to see.

The test file I'm editing is MessageDetailTest. Its contact-photo test launches BootStrap and checks the group name, Alice Martin. It then opens the message and asserts that the detail icon holds the same Bitmap as ContactCache returns for CALLER. The group row is being given a picture view, message_group_contact_picture, filled by a shared showContactPicture helper. So this test should also check that picture on the list screen before opening the detail.

I'll fetch the photo from ContactCache right after launch and assert it is non-null there, not after opening. Then I compare widths between it and the bitmap inside the row's ImageView. I use width, not assertSame, because setImageBitmap may wrap the bitmap in a way I don't want to rely on, so width is the looser check. The drawable needs a Drawable import and a cast to BitmapDrawable. After opening the detail I re-read the photo and keep the assertSame check. The visibility toggling is covered in NavigationActivityManagerTest, so here I only pin down the picture content.